When a grouped graph gets a later run, that run's series is plotted, but the range axis does not grow to cover it. Its larger values can fall outside the visible range. Every run in a grouped graph should lie inside the plotted range.

Today `counts` is allocated only inside the rebuild branch, sized to the larger of the existing dataset slots and `count`. A grouped graph skips that branch, because it keeps its datasets and histories and only adds the newest series. So it keeps the array from the earlier setup, which was sized for the ports of that time. The newest series' port then sits at or past the array's end. Ports there are added without notification, so the plot never rescales for the new run.

I'll allocate `counts` before the branch, using the same `Math.max(plot.getDatasets().size(), count)` rule, so both paths share one sizing rule. I could instead grow the array only in the grouped path, but that would duplicate the logic. For a new panel there are no datasets yet, so `count` decides the size. In the grouped path, existing slots now start from zero too, since the array is fresh. I still need to check that this fits whatever `counts` tracks between notifications. A test should plot two grouped runs, the second reaching 12, and assert the range axis contains 12.